LoggedWatchPage carries its first field as a LoggedPageData, but the data it really needs to carry is the watch page's playback streams. Callers that build or read this filter need that data typed correctly. The field's name and its null-tolerant equality should not change.

LoggedWatchPage is a two-field value that extends BaseFilter. It holds loggedWatchPageData, typed as LoggedPageData, and watchPanelModel. Its class comment says both fields may be null and that equality goes through Objects.equals. toString copies both fields into locals and builds a two-element array from them. The need is to retype the first field, the constructor parameter and the toString local as PlaybackStreams. I keep the field name loggedWatchPageData so that code reading the field by name still compiles. Renaming it would spread the change further for little gain.

equals and hashCode probably compare the field through Objects.equals without naming its type, so they likely need no edit, but I'll check. Every call site that constructs LoggedWatchPage, or reads loggedWatchPageData expecting LoggedPageData, has to change as well. A test should check that equality and hashCode treat two nulls as equal, that two equal PlaybackStreams values match, and that toString still lists both fields.